The test class for the registration screen has the same "sleep, run the main looper, check for a toast" polling loop written out twice. One copy is in the form-filling helper and one is in the test that destroys the activity while its progress dialog is showing. The loop needs to live in one place, so that changing how long or how the tests wait for a toast only has to be done once, and test behaviour must not change.

Right now the `register` helper fills the name, email and phone fields, resets `ShadowToast`, clicks `buttonRegister`, and then polls. That means up to 100 rounds of a 50 ms sleep followed by idling the main looper, stopping early once `ShadowToast.getTextOfLatestToast()` is non-null. The `!phone.isEmpty()` check is folded into the loop condition, which hides the fact that it is really a guard: with an empty phone no registration toast is expected, so the helper should not wait. The dialog test, which pauses, stops and destroys the controller, repeats the same loop by hand before asserting "Registration Successful".

I'll move the loop into a private `awaitToast` helper that has only the toast and iteration conditions. In `register` I'll turn the phone check into an explicit `if` around the call. The outcome is the same: the empty-phone path still returns at once, and the other paths still wait for at most about five seconds. I'll update the Javadoc on `register` to say that it waits when the form is full. The dialog test then calls `awaitToast()`. Both methods keep `throws InterruptedException`. No test assertions change, so the existing tests passing unchanged is the check that this is a pure refactor.